Several loop variables, parameters and locals across the codebase have misspelled names: `enterySet`, `faildStepInstanceHashMap`, `seperator`, `transformedExpresson`. They make the code harder to read and search. Rename them to correctly spelled, meaningful names without changing behaviour.

In `ItemDiffBuilder`, the method loops over `result.entrySet()` with a variable named `enterySet`. It reads each `ItemDiff` from it and sets its converted action from `translatedActionTypes`. The name is misspelled and also misleading, because each element is one `Map.Entry`, not a set. I'm renaming it to `entry`. That matches the convention the other methods already use, for example `analyzeOutput` in the order pool services, where `entry` holds a `Map.Entry`. The loop body otherwise stays as it is, including the null-handling comment about `Map.get`.

This is purely local, so no caller or interface is affected. The same misspelling sits in `RequestOrderFulfillment`. `faildStepInstanceHashMap` in both `analyzeOutput` methods becomes `failedStepInstanceHashMap`, with the matching `@param` javadoc updated. `seperator` and `transformedExpresson` get fixed too, and I should grep the rest of the project for the same misspellings. Renaming a method parameter does not change its signature, so subclasses need nothing. No new test is needed. Compilation plus the existing tests passing unchanged confirms the behaviour is preserved.